Fault-tolerant generation (`-ft 1`) needs to handle two kinds of spec correctly. One is a spec that declares its own type over String, such as Person = String. The other is a spec whose variable names begin with the module's name, such as pumpRate in module pump. For both, the generated primary, secondary and interface classes should compile and behave. Values of the user type should pass through unchanged, and the secondary should get a new class name while those variables keep theirs.

With `-ft 1` the tool writes pump.java, pumpSecondary.java and Ipump.java. The secondary is named after the module. If that naming is done by replacing the module name in the text, a variable like pumpRate would probably be renamed along with the class, and the classes would no longer agree. I still need to check how the secondary is derived. A user type over String also has to resolve to its base wherever the generator decides how to compare or parse a value. The generator now does that through the types map for case arms that compare with a variable. It also exits with 1 when generation throws, so a broken run shows up in the exit code instead of passing quietly.

The test should go through the real flow. It generates from a small pump spec and checks that generation returns "0". It compiles all three files and loads the fault-tolerant agent. It feeds seenPrimary a, seenSecondary b, pumpRatePrimary and pumpRateSecondary 1, and Failure false. After Reset Off, seen should be "a". A later seenPrimary c should make seen "c". The secondary agent, given who, should report pumpRate as 1, which shows the variable keeps its name there.